When a connected screen-cast device drops with a "LAN network unreachable" or "receiver offline" error, the app reconnects to the same device. If that device stays unreachable, every failed reconnect triggers another one, so it loops indefinitely. It should retry once per failure episode and stop if that retry also fails, while still reporting the failure message each time.

In the connect-failure callback, when `what` is 212010 and `extra` is 212011 or 212018, the code builds a failure message and calls `connect(lelinkServiceInfo)` unconditionally. A failed reconnect to a device that is still offline lands back in the same branch and calls `connect` again. Nothing bounds this, so an unreachable device produces an endless reconnect cycle. I want exactly one retry per episode. I'm adding a boolean on `DLNAManager` that flips on each of these two network errors, with `connect` called only when the flip makes it true. The first failure retries, and the failure of that retry flips it back and stops. `onConnect` clears it, so a later drop after a good connection gets its own retry. A retry counter would also work, but with a limit of one a single flag is enough. Both error branches need the same guard, and the message text stays the same in both.

One edge case needs a look. If the retry fails with a code outside these two, the flag stays true, and the next network error would then skip its retry. Tests should cover three things. Two consecutive 212011 (or 212018) failures trigger exactly one `connect`. A mixed pair, 212011 then 212018, also stops after one retry. After `onConnect`, a new failure retries again.